Several portlet classes, including I3DataRetriever, contain redundant casts such as a doubled (String[]) cast on request-parameter map values, or a (String) cast on an element already typed String. They add noise and compiler or IDE warnings. Remove them without changing behaviour.

In I3DataRetriever, two loops walk the parameter map's entry set and cast each entry value with (String[]) (String[]). The second cast is a no-op: once the value is a String[], casting it again does nothing. Other classes show the same pattern. BasicTpmPortlet casts map.get(paramName) to String[] twice. TransactionsTable casts element [0] of a String[] to String. I'll reduce each one to a single (String[]) cast. I'm not making the maps generic. These are raw Map.Entry and Iterator types, so the cast to String[] is still needed, and adding generics would mean a wider signature change than this cleanup calls for.

Behaviour stays identical. The null check before the cast in the second loop keeps its empty-string fallback. The length check in TransactionsTable stays too. A non-String[] value would still throw ClassCastException at the one remaining cast, just as before. Other files probably need the same treatment and are worth a search for doubled casts. A test only needs to confirm that the debug string and the URL substitution produce the same output as before.